The audio time stretcher cannot do its job with the current sample buffer. The buffer holds one array of raw samples, 16-bit or float depending on the format. Reading output out of it shrinks the same count that incoming input grows, so audio still waiting to be stretched and audio already stretched cannot live side by side. The stretcher needs to keep both at once and to work on them with float arithmetic whatever the PCM format. The 16-bit output written back must be rounded and kept within range. The velocity tracker's use of the buffer must keep working.

Today SampleBuffer keeps a single `data` object: a short[] or a float[], chosen by floatSamples, with `size` samples held. writeBytes bulk-copies native-order bytes into it through an asShortBuffer or asFloatBuffer view. Because that view does not move the source buffer, the method then bumps the position of the source buffer by hand. readBytes copies the first frames out the same way, bumps the position of the output buffer, and lowers `size` by what it wrote. clearRange zero-fills a range and raises `size`. So one array and one count serve both as the stretcher's input queue and as its output queue.

That breaks once the stretcher works the way the algorithm needs. It finds pitch periods in the pending input, drops or repeats them with an overlap-add, and then resamples by linear interpolation. It produces output while input is still queued, and it reads input at offsets while appending output. With a shared array, appending output would overwrite pending input. The `size - n` bookkeeping in readBytes would also subtract output frames from the input count. The arithmetic is fractional as well, so keeping two typed paths through every step would double the code and lose precision on 16-bit audio.

I'm therefore splitting the storage into two float arrays. `input` holds `size` samples of pending input. `output` holds the stretched result, and the stretcher counts that itself through its outputFrameCount. Both arrays are float whatever floatSamples says. The format only matters at the byte boundary: writeBytes widens shorts to floats, and readBytes writes floats directly or rounds them and clamps them to the short range before writing 16-bit samples. I'm dropping the `size` adjustment in readBytes because the stretcher owns the output count and moves the remainder down itself. samples() now returns the output array. Output gets its own grow method, which takes the frames already used and the frames wanted and grows by half again or to the needed size, whichever is larger, the same policy resetFrameCount uses for input. The fields become package-private so the stretcher can read `input` and reset `size` after processing.

A few details need care. I'm switching to relative getFloat/getShort and putFloat/putShort on the buffer returned by order(), which is the same buffer. The caller's position still ends up advanced by exactly n times bytesPerSample, so the manual position bumps have to go or they would double-count. The new field is called `input`, the same as the writeBytes parameter, so the method must write through `this.input`. Clamping has to handle values past Short.MAX_VALUE and Short.MIN_VALUE, which overlap-add can produce. The velocity-tracker constructor still leaves `samples` and `count` alone and just starts with empty float arrays.

Some things outside this class need attention. Anything that cast samples() to short[] needs to cast to float[] and use the output frame count. The class comment should describe the two roles and say that a flush drops both. Whatever flush path exists probably has to clear `size` and the stretcher's output count together, and it still needs a look.

For tests, I want to pin down several cases. A 16-bit round trip at speed 1 and pitch 1 should give back identical samples, and a float round trip should be exact. Out-of-range floats should clamp to the 16-bit limits on read. writeBytes and readBytes should advance buffer positions by exactly the bytes consumed or produced. Growing the output should preserve the frames already held. Interleaving writes and reads should never corrupt the pending input.